The network DI factory that supplies the base API URL depends on types with unclear names (a_2, p_2.h). It should use the standard Provider type and Dagger null check, so it reads clearly and plugs into the Retrofit factories' Provider<String> base-URL parameters.

Right now NetworkModule_ProvideBaseApiUrlFactory implements a_2<String>. Its static provideBaseApiUrl calls the module's provideBaseApiUrl and passes the result through p_2.h before returning it. I can't tell much from those names. The Retrofit factories for system, upload and content are moving their baseUrlProvider to javax.inject.Provider<String>. This factory has to implement Provider<String> too, or it can't be handed to their create() methods. So the imports and the implements clause change to Provider, and the null check becomes Preconditions.checkNotNullFromProvides.

I keep the check instead of returning the value unchecked. That way a null URL from the module still fails at provision time, probably with the same effect p_2.h had. The class comment stays as it is, because the binding is still only a String. I still need to check the component wiring and other callers for any remaining a_2 references. A test should confirm that the factory returns the module's URL and throws when the module returns null.